The addition expression in the script bridge still uses the older node and result types. It takes its operands as Node and returns HandlerResult. Meanwhile the binary-expression base it extends, and sibling operators such as AND, OR and NOT, now work with Delegate operands and ValueWrapper results. The mismatch keeps the expression tree from being built and evaluated consistently. AddExpression needs to fit the shared contract while keeping its addition and concatenation behaviour exactly as it is.

AddExpression resolves both operands through getLeftNode() and getRightNode(). If either value is a String, it concatenates the left value with String.valueOf of the right. Otherwise it takes both as numbers through asNumber(). If either number is a Double it sums as doubles, else if either is a Long it sums as longs, and otherwise it sums as ints. The trouble is only at the edges. The constructor still accepts Node, and evaluate still declares and builds HandlerResult. BinaryExpression now stores Delegate operands and its getters return Delegate, so resolve hands back ValueWrapper values. The class therefore no longer lines up with its base.

The fix is a type-level migration. I change the constructor parameters to Delegate, the evaluate return type to ValueWrapper, the two local result variables to ValueWrapper, and every construction site to new ValueWrapper. I could move the numeric branch onto the new BinaryOp base, which does asNumber and calculate. I don't, because addition has to check for strings before converting to numbers, so it keeps its own evaluate on BinaryExpression. Promotion order and null handling stay as they are. Callers that construct AddExpression with Node probably need updating as well. BinaryExpression declares an abstract getOperator, so this class's existing override needs a look to confirm it matches that name. Tests should pin string concatenation when either side is a String. They should also cover the Double over Long over int promotion and confirm the result comes back as a ValueWrapper.